The screen and game-loop callbacks have names that say the wrong thing. The method that records a finished race's score is called as if it handled a key. The hook run when a screen becomes current is named as if it ran on hide. Key release reaches a method named for key repeat, and key repeat reaches one named for pointer drag. The midlet's level list is fetched as "settings" and sounds. Rename these so each name matches what the code does, so readers stop being misled.

In HighScoreScreen, handleKey(localRank, playerScore) has nothing to do with keys. It negates the score into pendingScore, stores the first argument as rank, and compares against scores[4][rank] to decide whether the name form opens. Ferrari3D calls it with 0 and the packed time, so the first argument is a level index. I'll name it submitScore(level, playerScore). Likewise levels comes from midlet.getSettings(), which returns a field called soundIds holding {3}. Those are level ids that size the names and scores columns, so they become getLevelIds and levelIds. In GameMIDlet, onHide runs on the state being entered, right before resetTiming, so it is really onShow. The Canvas keyReleased forwards to keyRepeated, and keyRepeated forwards to pointerDragged. I'll shift both names down so each handler matches its event.

This is a rename across the Renderable interface and every implementer: HighScoreScreen, MenuModel, Ferrari3D, and probably others still need a look. It is done as a rename rather than rewiring the dispatch in GameMIDlet, so behaviour must not change. Ferrari3D's release logic, which clears leftHeld and similar flags, must still run on key release. A test should check that a release clears the held flags, that a repeat does not, and that submitting a score above the fifth stored entry still opens the name form.